The invoice-title test switches to the dedicated invoice kind, but it only checks that the company fields can be typed into. It never checks that the other kind's email field goes away. The test should confirm that picking a kind hides the fields that belong to the other kind.

In the invoice test, the flow opens EntInvoiceAddInfoActivity from the alter button. It selects the dedicated option by calling performClick directly on rb_email_about_show, then types into the six company fields. As written, it would still pass if the form stacked both kinds' fields at once, so the switching logic is not really tested. Right after the selection, I want to assert that et_email is not shown. I use isShown rather than checking for GONE because isShown also catches a hidden parent group, and that is probably how the layout toggles sections. The same pattern is being added in the charge, login and company tests.

I also want the selection to go through the test base's click helper instead of a raw performClick. That matches the other steps here, and the helper may do extra work such as idling. InvoiceTest extends InvoiceBase, which CompanyTest also extends, so it may need its own static import of assertFalse. I still need to check that.